Our Robolectric test classes each carry their own copy of the "poll until something happens" helper and their own hand-built throwaway HTTP server for canned backend answers. The polling copies already differ in name, loop order and time limit, and the server setup is duplicated verbatim in the login and registration tests. This makes the suites harder to read and lets them drift apart. The waiting and the one-off fake server should live in the shared stub-server test support, with one consistent timeout and a clear failure message, so every test class uses the same behaviour.

Right now LogoTest has a private await that takes a BooleanSupplier. It loops at most 300 times, checking the condition first and then sleeping 50 ms and idling the main looper. At the end it asserts the condition with a bare assertTrue. RegisterTest has the same kind of await. MuseumTest has a separate waitFor, imported with Callable. All three exist for one reason: an AsyncTask's background half runs on a real thread, and its onPostExecute only runs when the test idles the main looper, so a test has to keep idling until the UI reacts. weChatLoginWithoutServerTimeStoresTheDeviceTimeAsMillis also builds a com.sun HttpServer by hand on 127.0.0.1 port 0 that returns one fixed JSON body. RegisterTest's server-time test probably does the same thing.

StubServers is already the shared support class that every test imports for register, post, newWeChatUser and the rest, so both helpers belong there. I'll add a public static await(BooleanSupplier) and a public static answering(String json) that returns the started HttpServer. The other option is a common base test class, but the tests use different runners and setups, and a static utility is simpler. It also matches how StubServers is used today.

For the new await I'm changing the loop order. It idles the main looper before the first check, then returns if the condition holds. Otherwise it asserts "timed out" while the current time is still under a 30 s deadline, then sleeps 50 ms. Idling first means a result that is already queued on the looper counts without a pointless sleep. The deadline uses wall-clock time rather than a count of 300 iterations, so time spent inside idle() is included in the limit. The message makes a timeout easy to tell apart from an ordinary assertion failure. One edge case: the final check happens after an idle, so a condition met during the last idle still passes. The old version also did its last check right after an idle, so this is no more lenient, which is fine. Because StubServers will now call shadowOf and assertTrue, it needs Robolectric's Shadows and JUnit's Assert on its classpath. That should be fine since it already lives in the test sources. I'll add those imports, along with Looper, HttpServer, InetSocketAddress and BooleanSupplier.

answering keeps the handler exactly as it was: Content-Type application/json, status 200, a content length equal to the body length, then write the body and close. The only difference is that the body is encoded with StandardCharsets.UTF_8 instead of the platform default. That keeps the declared length correct if a canned answer ever contains non-ASCII text. The caller still owns the lifetime, so the existing try/finally with server.stop(0) stays in place, and the javadoc says to stop it after use.

In LogoTest every await call becomes StubServers.await. The inline server becomes StubServers.answering with the same JSON string, and the private await and the now-unused InetSocketAddress and BooleanSupplier imports go away. The HttpServer import stays because the local variable still has that type. RegisterTest, MuseumTest and any other class with its own copy get the same treatment. Some of their imports, such as MuseumTest's BooleanSupplier, need a check afterwards to see whether they are still used.

No production code changes. The check is that every existing test still passes unchanged, in particular the WeChat login, the wrong-password toast, the registration verify-code flow and both server-time tests, since they all depend on the shared waiting. A condition that never becomes true should now fail with "timed out" after about 30 s instead of a silent assertTrue failure.